The analytics manager no longer builds against the reorganized core modules. The shared types it uses have moved to new packages. The auth-token listener it implements now comes from a different owner and has a different callback, which can deliver a null token. The websocket response callback can now hand over a null session, and the API response exposes its message through a method rather than a property. Analytics has to compile and plug into these contracts again, with the same behaviour as today: resetting game user data when the logged-in user changes, and logging failed requests.

Today `AnalyticsManager` extends `ManagerBase` from the core package. It implements `AuthTokenEvents.AuthTokenListener` and `LaunchingInfoListener`, and it imports `WebSocketSession` from a websocket package. Its `RequestCallback` overrides `onResponse` with a non-null `WebSocketSession` and forwards to a two-argument `onComplete`. The three completion handlers log `it.message` as a property when a response is not successful. `onAuthTokenUpdate` takes a non-null `AuthToken` and returns early before `initialized` is set. If a non-empty stored user id differs from the token's user id, it clears `gameUserData`, resets `userDataSet` and reports the mismatch. It then copies the user id, access token, token type and provider into `baseInfo`.

The surrounding modules have moved on. `ManagerBase` now lives in the manager package, `WebSocketSession` in the socket package, and the launching listener is `LaunchingInfoUpdateListener` in its own package. The auth-token listener now belongs to `LifecycleTracker`, and its callback is `onAuthTokenUpdate2` with a nullable token. `LaunchingManager` already implements that same callback as nullable, and it keeps the token it receives. The new websocket connection invokes callbacks with a `WebSocketSession?`, so `ResponseCallback.onResponse` has to accept null here too. `ApiResponse` now exposes `message()` as a function. None of these old names resolve any more, so the class simply fails to build.

I want to adapt this class to the new contracts directly rather than add a compatibility layer. A shim would keep the old `onAuthTokenUpdate` name alive by forwarding from `onAuthTokenUpdate2`, or re-export the old packages. That would only spread the old names further while every other manager migrates. The `RequestCallback` adapter already ignores the session, so widening its parameter to nullable costs nothing.

The nullable token needs care, because the comparison logic changes meaning. With `authToken?.userId`, a null token counts as a different user whenever a non-empty id is stored. The user data gets cleared, the mismatch message reads "null != <old id>", and `baseInfo` ends up with a null user id and access token. That matches how logout ought to wipe per-user analytics state. I should still check that `notifyUserIdMismatch` listeners cope with that message. A null or empty stored id still counts as a first login and resets nothing. The message is still built before `baseInfo` is updated, so it shows the old id. Tokens that arrive before initialize are still dropped.

Beyond this file, the other managers go through the same migration. `LaunchingManager` and `HeartbeatManager` are also switching to the socket package and the nullable token callback. Whoever registers `AnalyticsManager` as an auth-token listener probably has to register it with `LifecycleTracker` now, and I need to check that registration site. The constructor still takes a `WebSocketClient`, and I should confirm that type still resolves after the reorganization.

Tests should pin down several behaviours. A token delivered before initialize changes nothing. An empty or missing stored id accepts the token without a mismatch notification. A stored "u1" with token "u2" clears the user data and reports "u2 != u1". A null token with a stored id clears the data and leaves `baseInfo` with null fields, and it must not crash. `RequestCallback.onResponse` with a null session must still reach `onComplete`. A failed response must log the text from `message()`.